In MyReceiverDay, the code that saves a traffic-log upload for later is copied in three places: after an empty reply, after a reply whose "status" is false, and in the exception handler. Each copy creates the saveTraffucLog table and inserts the JSON payload, the upload URL and the request headers. Because the copies are identical, any change to the table schema or the stored URL has to be made three times, and the copies can drift apart. I want a single code path for offline storage, and the stored rows must stay exactly as they are now.

Inside the background thread, the receiver uploads trafficJs to the traffic-log endpoint. If the reply is null or empty, it runs the CREATE TABLE if not exists statement for saveTraffucLog through db.table. It then runs a parameterized insert of trafficJs.toString(), MarketAPI.getAPI_BASE_URL() plus the saveTraffucLog path, and the headers string, and returns. The branch where json.getBoolean("status") is false runs the same statements. The catch block, wrapped in its own try, reads headers again from sp.getString("headparam", "") and runs the same statements a third time. The only difference between the three copies is where the headers value comes from.

I will move the statements into a private method on the receiver that takes the JSON object and the headers string. Each call site then becomes one call. The catch block passes sp.getString("headparam", "") directly instead of rebinding a local. A shared static SQL constant would remove only part of the repetition, because the URL concatenation and the argument array would still be copied. A method keeps the whole sequence in one place. The method can use db directly because db is already referenced from the anonymous Thread, so it is available to the enclosing instance. Passing trafficJs as a parameter also avoids having to capture it. The method should also get a short comment saying these rows are sent again later when connectivity returns, since that is why they exist. I still need to confirm which receiver does that resend.

Behaviour has to stay the same. The empty-reply branch still returns after saving. The status-false branch still falls through. The catch path still catches its own exceptions through the inner try, so an exception thrown from the new method, such as a database error, still ends in e2.printStackTrace(). The two calls inside the outer try are still covered by the outer catch, as they are now. If that outer catch fires after a partial insert, it can store a second row, but that can already happen today and this refactor does not change it. The URL is still built when the row is saved, not when it is read.

No other files should need changes. A test should stub the upload to return an empty string, then a reply with "status" set to false, then throw an exception. In each case it should check that exactly one row appears in saveTraffucLog with the expected jsonData, realUrl and headparam. A reply with "status" set to true should leave the table unchanged.